The secondary button in the button holder sits on a transparent background, but its text still uses the default button text colour. That colour is probably meant for a filled background, so the label can be hard to read or look off-brand. The secondary button's label should show in the app's primary purple brand colour.

In the ButtonHolder init, I set padding from dpToPx(8), clear the secondary button's background with Color.TRANSPARENT, then add primary and secondary full-width with a top margin on secondary. The text colour is never touched, so secondary keeps whatever its style or theme gives it. That default probably assumes a filled button background. Once the background is gone, the label stands on the holder's own background and may read poorly or look like the primary button's text.

I'll set the text colour right after the background line, using ContextCompat.getColor with R.color.primary_tyto_purple. I need a new import for ContextCompat, which resolves the colour correctly across API levels. A theme attribute or a style change would be an alternative, but doing it here matches how the background is already set in code. One trade-off is that this fixed colour overrides any text colour the caller's styling would have given. I should check that primary_tyto_purple exists and is readable in dark mode. A test should check that the secondary button's current text colour equals the resolved resource.